Several screens compare the running Android version against bare numbers such as 19, 23 or 26, and the side menu tags and dispatches its entries with plain integers 1 through 6. The brightness-mode code does the same with 0 and 1. A reader has to remember what each number means, and a wrong digit would quietly send a tap to the wrong screen or gate a feature on the wrong release. These values should be written as self-describing names throughout. The app's behaviour must stay exactly the same: same menu targets, same version cut-offs, same brightness handling.

Right now the main activity builds its slide menu by passing a raw type number into each SlideMenuItem: 3 for favourites, 4 for battery details, 5 for settings, and 6 for premium support when a licence key is active. The click listener then switches on getType() with cases 1 through 6. Cases 1 and 2 open Play Store pages for the antivirus and app-locker apps. The connection between where an item is created and where it is handled is only the number, and nothing in the code says what the number means.

I want a single place that names these menu types: Antivirus, AppLocker, Favorites, BatteryDetail, Settings and LiveSupport, imported from the slideMenu package as SlideMenuItemType. Because the click handler switches on the int that getType() returns, the names have to be compile-time int constants, not an enum. Changing getType() to return an enum would ripple into SlideMenuItem, SlideMenuAdapter and any other screen that builds menu items, and that redesign is bigger than this cleanup needs. The numeric values must stay 1 to 6 in the same order. Other screens probably still build menu items, and if any of them keep a literal for a while, they will still match. The premium-support entry maps to LiveSupport, which keeps value 6 and so still routes to PremiumSupport.

The version checks get the same treatment using Build.VERSION_CODES. 23 becomes M, 19 becomes KITKAT, 26 becomes O, 21 in the TargetApi annotation becomes LOLLIPOP, and the test "> 22" becomes "> LOLLIPOP_MR1". I keep that comparison as a strict greater-than on LOLLIPOP_MR1 rather than rewriting it as ">= M". The two are equivalent, but keeping the operator as it is makes it obvious nothing shifted. In onResume the local Build_version variable only held SDK_INT for one comparison, so I drop it and compare Build.VERSION.SDK_INT against O directly. The portrait lock still applies only below API 26.

The same cleanup runs through other files. AutoCleanService's screen check compares against KITKAT_WATCH instead of 20. BatterySaving compares against N instead of 24. In SavingMode, the brightness-mode comparisons and writes use SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL instead of 1 and 0. The fallback defaults passed to getInt for SCREEN_BRIGHTNESS are brightness values, not modes, so those stay as plain numbers. Remaining files with bare SDK numbers still need a look.

The main edge case is getting a constant's value wrong. If Favorites were not 3, or BatteryDetail not 4, taps would land on the wrong activity and nothing would fail to compile. Duplicate values would cause a compile error in the switch, so at least that mistake surfaces early. For the version codes, the risk is picking a neighbouring name: KITKAT is 19 and KITKAT_WATCH is 20, and LOLLIPOP_MR1 is 22 while M is 23. Each one needs checking against the number it replaces.

A test should pin the menu type constants to 1 through 6 and check that tapping each entry opens the same target as before: BatteryDetails, BatterySettings, FavoritesApp, PremiumSupport, or the Play Store intents. It should also cover the premium entry appearing only when the licence flag is on. The version gates are simplest to pin by checking that each named code equals the literal it replaced, and by running the write-settings, usage-permission and orientation paths on one device above and one below each threshold.